When an issue's details cannot be loaded, the feedback test only checks for the "获取详情失败" toast. It never checks that the issue screen then hides the 留言 (reply) button. Users should not be offered a reply on a question that never loaded, and a test should guard this.

Right now the test opens IssuesContentActivity through gotoIssuesContentActivity with an id of 99, which doesn't exist. It waits for the "获取详情失败" toast and stops there. That proves the error reaches the user. It says nothing about the state the screen is left in. If the activity shows its reply button by default, or reveals it before the load finishes, a user could start a 留言 on an issue that has no content.

The change is small. I keep a reference to the activity that next() returns, and after the toast appears I assert that the view with id issuescontent_btn is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts as not shown. The check has to come after the toast, because that is when the failed load has finished. If this assertion fails, the activity probably needs to keep the button hidden until the details load. That still needs a look.